Issue publication dates are parsed from release-date strings that end in a literal "Z", meaning UTC, but they are read in the device's local time zone. Stored dates shift by the local offset, and the shift can move a release onto the wrong day. Dates should reflect the actual UTC instant.

In ProcessIssuesTask, each issue's getReleaseDate() string goes through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' only matches the character, so the formatter carries no zone information. SimpleDateFormat falls back to the JVM default zone. A value like midnight UTC therefore becomes midnight local time, and publicationDate ends up off by the device's offset. Near midnight that can push an issue to the previous or next day.

The smallest fix is to build the formatter in a local variable for each issue, set its time zone to UTC, then parse. I'm keeping the pattern and Locale.getDefault() as they are. Switching to the X/Z offset pattern letters would also work, but it changes which inputs are accepted, and setting the zone explicitly matches what the literal Z means. A ParseException is still printed and leaves publicationDate unset. A test should parse a known string under a non-UTC default zone and assert the exact epoch millis.